On the price tab, if I search a word, then type that same word again so suggestions show, and then tap search, the suggestions go away but the results do not come back. The same word searched again should list its results again, just as a new word would.

SearchContentFragment keeps mListedWords, probably to skip a search for the word that is already listed. When the user types into et_input, the fragment shows suggestions, and hideListParts hides the list parts: mOptionalContainer, the loading widget and the disable widget. But mListedWords still holds the old word. So when tv_perform_search is clicked for that same word, the check probably treats it as already listed and does nothing. The suggestions are cleared, and the results list stays empty.

The fix is to clear mListedWords inside hideListParts. Once the list is hidden, nothing is listed, so the field should say so. Clearing it in hideListParts covers every path that hides the list, not only the text-change path. I don't want to drop the duplicate check itself, which probably still saves a reload while the results are still on screen. I still need to check that nothing reads mListedWords after hideListParts and expects the old value.

The test opens search with "口红" on the price tab and waits for SearchBantangStandardBean items. It then sets the same text, waits for SuggestItemModel items, and clicks perform search. It checks that no suggestions are left and that the titles are 丝绒哑光口红, 水光唇釉 and 滋润唇膏.